On the garage moving ad screen, taking a photo for the policy image sometimes fails. If Android recreates the activity while the camera is open, the captured photo is lost when the user returns. If processing the photo fails, the loading indicator never goes away, and an error without a message can crash the app. The photo should survive recreation, and failures should end loading and show a readable error.

Right now `image_path` is only held in a field of the activity. When the camera app is in the foreground, the system can destroy our activity. When it comes back, `onActivityResult` runs against a fresh instance whose `image_path` is null, so there is no file to load. I'll write the path into the instance state bundle when the activity saves its state, and read it back in `onCreate` from `savedInstanceState`. It has to be restored there, before `onActivityResult` delivers the result.

In the error callback of the image-processing subscription, the success path probably hides the loading indicator, but the error path never calls `hideLoading()`, so the spinner stays up. It also calls `it.message!!`, which throws when the throwable has no message. I'll hide loading first and fall back to `it.toString()`. A test should recreate the activity while the camera is open and check that the image still loads. It should also force an error with a null message and check that loading is dismissed and no crash follows.